Some shared UI pieces, such as the pay-period sheet, the day-axis formatter and the quick-setup guide, now work with domain-model types and concrete collection types. Until the store screens and earnings screen call them that way, they no longer compile.

In loadData, StoreLocationFragment builds its location IDs as a List<Long>. It then passes them on, probably to something that now wants an ArrayList<Long>. The quick-setup branch reaches the view model through quickSetupFragment.getViewModelLazy(). That accessor is probably gone now, and the lazy is read as a field named viewModelLazy. The fix is to declare locationIds as ArrayList<Long> and read the field directly. I keep the cast to QuickSetupGuideViewModel and the OnInit event as they are.

I could add a copying helper like the toDomain mappers in the earnings screen. It isn't worth it here, because the list is built locally as an ArrayList anyway. The same retyping applies to the dates list in StoreBaseFragment.

What still needs a look is that viewModelLazy is actually visible from this package. A test should check that showing the quick-setup fragment sends OnInit, and that the data load still receives the single locationId.